Some Robolectric screen tests, including the career-purchase test in AffiliationsTest, leave the activities they start running. A purchase recreates the screen, and that copy's background queues keep running too. Leftover work can leak into later tests and make them flaky. Each test should shut down what it started, including the recreated screen.

Right now careerIsChosenAndItsSkillBought opens the character menu and builds AffiliationsActivity with setup(). It buys the career skill and checks PX_Lib, then simply returns. The activity is never torn down. The purchase recreates the screen, and that new instance has dispatcher queues of its own. So two sets of background work probably outlive the test. Closing only the controller I hold would miss the recreated instance's queues. That is the real cause of the leak.

My plan is to note a dispatcher count with StandIn.dispatchers() just before building the screen. At the end I call StandIn.close(screen, dispatchers). That should destroy the screen and every dispatcher created after the mark, the recreated screen's included, without knowing how many there were. Taking the mark after Chars.open keeps the main activity's queues out of it. The same pattern goes into the other screen tests, such as PowerupsTest, RumorsTest and PartyFollowerTest. RumorsTest and PartyFollowerTest need an ActivityController rather than the bare activity. The existing assertions stay as they are.